The action-bar visibility extras have too many names. The back button, the back image (also called the close button or title) and the left drawer (menu or home) each have several aliases of the same key: `showBackButtonExtra`, `EXTRA_SHOW_BACK`, `EXTRA_SHOW_TITLE_BAR` and so on. Screens pick whichever alias they like, so it is hard to tell which button a caller is really toggling. `EXTRA_SHOW_TITLE_BAR`, for example, actually controls the drawer. Every screen that opens an activity should use the single canonical key for each button, so the intent reads as what it does.

The security settings navigation listener builds one intent per action in its switch. Case 0 and case 2 both open the change-password screen. Case 1 opens the disclaimer web view. Case 3 opens push messages. The default branch opens the second-password screen, but only when `should2ndPasswordUpdateSupported()` is true. Every one of these intents sets the same three extras: back button shown, close button shown, menu button hidden. It sets them through `ActionBarFragment.showBackButtonExtra`, `showCloseButtonExtra` and `showMenuButtonExtra`.

Those three names are plain aliases of `backButtonVisibleKey`, `backImageButtonVisibleKey` and `leftDrawerButtonVisibleKey`. `ActionBarFragment` declares eleven such aliases, each assigned straight from one of the three canonical keys. So this file already sends the right keys at runtime; the problem is only readability. "Close button" and "menu button" do not say what the action bar does with them. Across the codebase the same key also appears as `EXTRA_SHOW_TITLE`, `EXTRA_SHOW_CLOSE_BUTTON`, `EXTRA_SHOW_HOME` and `EXTRA_SHOW_TITLE_BAR`. The last of these is the most misleading: it sounds like a title bar switch, but it is the left drawer key.

One option the code suggests is to keep the aliases and merely mark them deprecated, or to choose one alias family, such as the `EXTRA_SHOW_*` names, as the standard. I would rather standardise on the canonical names the fragment itself reads, and delete the alias block entirely. Deprecation would leave the ambiguity in place and let new callers keep choosing at random. Promoting an alias family would pick names that describe the buttons less precisely than the keys they point at. Removing the aliases also means the compiler finds every remaining caller for me.

That removal is what forces the wider sweep. Every screen still using an alias has to move to the canonical key in the same change, or the build breaks. Among them are the news list, the condition-order and order-input listeners, the fund deposit fragment and the login fragment, plus further callers I still need to search for. In each one I map back to `backButtonVisibleKey`, close or title to `backImageButtonVisibleKey`, and menu, home or title-bar to `leftDrawerButtonVisibleKey`. I keep each boolean exactly as it is. One login path uses `CNActionBarFragment` rather than `ActionBarFragment`; that class probably has its own key names, so I need to check there which constant is correct rather than assume.

In this file the rewrite is mechanical: five intents, three extras each, with the same true, true, false values. I am not touching the rest of each branch. That includes the disclaimer URL read from the user settings at click time, the unused `debugMode` local in case 2, the `should2ndPasswordUpdateSupported()` gate, and whatever the default branch does when that gate is false. Because the alias and the canonical key hold the same string, the opened activities receive exactly the same extras as before.

A test should pin that equivalence down. For each action id, capture the started intent. Assert it targets the expected activity class and carries `backButtonVisibleKey` and `backImageButtonVisibleKey` set to true and `leftDrawerButtonVisibleKey` set to false. For case 1, also assert the content URL extra is still present. For the default branch, cover both outcomes of the second-password support check. Assert that an intent is started when the check is true, and that no intent is started when it is false.